The top-up management screen's tests cover listing the backend's top-ups and recording an offline top-up for a department. Nothing checks the query dialog opened from the toolbar option, which lets a user narrow the list to one top-up type. If that filter stops passing the chosen type on, or the list stops refreshing, nothing catches it. I want a test that opens the dialog, picks a type, runs the query, and confirms the list shrinks to the matching top-up only. The class description should also mention this behaviour.

The existing test class opens the credit manage screen through the ArouterUtil route and waits for the recycler view to show the backend's two top-ups. It also drives an offline top-up and checks that the department's account in the stubbed backend is credited. The query dialog behind toolbar_optionIv is never touched. It holds a type spinner and a query button, so the filtering path has no coverage at all.

I'll add one test to the same class and reuse its helpers: open, waitFor, rows, TestSteps.idle and pastDoubleTapGuard. The test waits for two rows, clicks the toolbar option and gets the dialog from Robolectric's ShadowDialog.getLatestDialog(). That is easier than reaching into the activity for a dialog field, and it keeps the test at the level of what the user sees. The spinner's adapter is probably filled asynchronously from the backend's type list, so I have to wait until it is non-null and holds three entries before calling setSelection. Selecting too early would either fail or be overwritten when the adapter loads. I pick index 2, then idle the looper so the selection listener runs.

The query button probably sits behind a double-tap guard, like other clicks in these tests. A click right after opening the dialog could be swallowed, so I call pastDoubleTapGuard before performClick. Then I wait until the list has one row. To prove it is the right row and not just a shorter list, I cast the adapter to PrePayCreditRecordAdapter and assert that getItem(0).getCreditId() is "2". That ties the selected type to a specific stub record. It assumes the backend's third type entry matches only that credit, which I still need to confirm against the stub data.

The new imports are Dialog, Spinner, ShadowDialog and the adapter class. The class Javadoc gets a clause about the query dialog narrowing the list. No production code needs to change for this.